When a maple spile is broken, whatever it holds disappears along with it. Players lose collected sap and items. Breaking the spile should drop its contents into the world, the same way a chest does. The mod's other storage blocks should behave the same way.

The MapleSpileEntity is a BlockEntity that implements MenuProvider and ImplementedInventory. Its tick logic updates the FILLED state and marks itself changed. Nothing in it reacts to the block being removed, so the inventory goes away with the block entity. The block class probably once dropped contents on removal through a path the current game version no longer calls. The hook that runs now is preRemoveSideEffects on the block entity, so I'll override it there. It will call Containers.dropContents(level, pos, this), which works because the entity is already a Container through ImplementedInventory.

The same gap exists in the coffee machine, kitchen counter, coffee table, plate, disc holder and several horizontal-facing blocks. Those get matching overrides, and some of them go through a shared helper. For this spile, a test should break a spile that holds items and check that every stack lands as an item entity at the position. It should also check that an empty spile drops nothing extra.